The privacy-policy settings screen no longer builds. The shared activity base class now expects different lifecycle hooks, and this screen still overrides the old ones. Its toolbar setup also calls an action-bar method whose name is unclear. The screen should compile against the current base class and still hide the default toolbar title, with the same analytics and web view behaviour as before.

ActivitySettingsPrivacy overrides getLayoutId returning int, setupComponents and setupLogic. The base class contract is moving to getLayoutResId returning Integer, setUpViews and setUpListeners, so each @Override here probably fails to compile. The toolbar code also calls getSupportActionBar().p(false). Judging by its place just before the toolbar is styled and then gets its own title, with the custom lToolbarTitle view nearby, this is meant to hide the built-in title. I will call setDisplayShowTitleEnabled(false) by name.

I am renaming the overrides rather than adding adapter methods in the base class. The rules-and-terms, segregator, developer-options and contact-card screens are moving to the same names, and one set of hooks is easier to follow than two. The method bodies stay the same: ButterKnife binding, finding the web view, toolbar styling, and the Gemius/GWP stats calls. The existing comment asks for clients and settings to be set before loadUrl, so that order has to stay. I still need to check how the base class uses the Integer layout id, for example whether it treats null as "no layout". A check should confirm the screen inflates its layout, shows no duplicate title, and sends the stats once.